The review and cart tests are not independent: screens opened by one test stay open into the next, and the translation test relies on a shared product's first review. Each test should start clean and use fixture data of its own, so that results do not depend on which tests ran before.

Today aReviewInAnotherLanguageIsTranslatedAndBack opens product "P1001" and expects its first review's title to be "Muy cómodo". It then fires clickTranslateReview, polls until the title becomes "Very comfortable", and fires it again to get the Spanish title back. The test passes only if the first review of that product is the Spanish one. That product is probably shared with other review tests, so a change to its data elsewhere would break this test. Pointing the test at "P2001", whose first review reads "Muy cómodas", gives it a dedicated fixture. I still need to check that the fake server serves that review for P2001 and that it translates to the same English text.

The same need shows up in the cart tests. They now open CartActivity through Screens.open rather than building it directly with Robolectric, and tearDown calls Screens.closeAll before stopping the server, so no activity outlives its test. The review tests probably need the same teardown. A test should pin down the untranslated title, the translated title, and the exact original text coming back after the second toggle.